The alerts table in the alert panel has three faults. If an exception occurs while the table is being rebuilt, the table stays blank because redrawing is never switched back on. Alerts whose project no longer exists remain in the panel's alert list even though no row shows them. The project-details view keeps running with no project after loading fails. All three leave the panel broken or misleading and should be fixed.

The refresh method calls table.setRedraw(false) and only re-enables drawing at the very end. Any runtime exception along the way, whether in sorting, in AlertList.getAlerts, or while building items, leaves the table frozen. I'll wrap the body in try/finally so setRedraw(true) always runs. The loop skips alerts whose parent is missing from BriefProjectList. It also deletes alerts when the lookup throws NullPointerException. In both cases it leaves the Transaction in alertList, so alertList no longer matches the table rows. Anything that maps a row back into alertList can then pick the wrong alert. I'll remove skipped entries from alertList, iterating over a copy so the removal doesn't throw ConcurrentModificationException. That is simpler than tracking indices or building a second list.

In the project-loading method, a failed new Project(projNum) only prints the stack trace and carries on with p unset. I'll return right after the print.

Tests should check three things. A missing parent leaves alertList with the same size as the table's item count. Sorted order is kept for the remaining alerts. An exception thrown mid-refresh still leaves redraw enabled.